Several Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes` and call it as `JsonTypes.newParameterizedType(...)`. The alias hides which library class is in use and differs from how Moshi is normally written. Readers and search tools looking for `Types` miss these call sites. I want all these adapters to use Moshi's own class name, with no change in how anything parses.

In this adapter, `ConnectivitySchemaJsonAdapter`, three properties build parameterized list types through the alias: `listOfConnectivityOldAdapter`, `nullableListOfStringAdapter` and `listOfApplicableFeatureAdapter`. Each passes `MutableList::class.java` plus an element class to `JsonTypes.newParameterizedType`. The same alias appears in many other adapters across the project and in `PlugDataSource`. It probably started as a way to avoid a name clash that no longer exists. I could keep the alias and document it, but the plain `Types` name is clearer, so I'm dropping the alias.

The fix is mechanical. I import `com.squareup.moshi.Types` directly and rename each `JsonTypes.` call site to `Types.`. The type arguments and adapter names stay exactly as they are. The risk is a local symbol called `Types` in some package that would now shadow or clash, so I need to check every touched file for that. I also need a project-wide search for any leftover `JsonTypes` reference. If the build compiles, that mostly proves the rename is complete. Existing parsing tests for these adapters should pass unchanged, because the resulting `Type` objects are identical.